TeamsFragment carries a block of static pass-through helpers that take the fragment as an argument and only read or write its own fields or call its own load methods. They clutter the class and make the season spinner's logic hard to follow. The helpers should go away and the season-selection behaviour should stay exactly the same.

Right now TeamsFragment has static methods such as getSelectedSeason, getSeasonNames, getPendingLoads, getActivity, getSeasonSpinner, reloadPlayers, finishLoadStep, reloadCaptains, setSelectedSeason and setCaptain. Each takes a fragment and forwards to one field or one method. The setters also return the value they assign, which is unclear since nothing uses the result. SeasonSpinnerListener appears to be their only user. I could turn them into ordinary instance getters and setters, but they would still add nothing over the fields. So I am deleting them and having the listener use selectedSeason, seasonNames, pendingLoads, activity, seasonSpinner and captain directly, and call loadPlayers, onLoadStepDone and loadCaptains directly.

That only compiles if those members are visible to the listener, which probably means package-private, and that still needs a look. I also need to search for any other caller of the removed helpers. The behaviour must not change. Position 0 sets selectedSeason to -1, and any other position sets it to seasonNames.length minus the position. Reloading happens only when pendingLoads is 0. The captain is cleared, and a -1 season counts the step at once instead of loading captains. A test should pin down three cases: position 0 triggers onLoadStepDone, position 1 with four names gives season 3 and loads captains, and a non-zero pendingLoads skips reloading.